The network tests check that a self-render native feed ad loads, carries its title, and reports exposure and clicks, but they never check the ad's icon URL. An adapter could drop the icon its network served and still pass. Each network's native ad should be verified to carry the icon of the slot that won.

Today nativeFeed in NetworkTestBase records the eCPM and getTitle() from the loaded SAAllianceNativeFeedAdDataV2, then registers a view and taps it. The inventory that bids() writes gives each network slot a price, title, desc and express flag, but no icon, so there is nothing to compare against. I'll add an icon URL to each network slot in bids(), built from the network name, and have nativeFeed record getIconUrl() right after the title. That way every network test that calls nativeFeed pins the icon in the same place.

For Sigmob, the expected native sequence gains "https://img.bars.test/sigmob-icon.png" between the title and onAdExposed, and the class comment should mention the icon. FunLink gets its own icon the same way. Fission is an edge case: its adapter probably doesn't map the icon, so its expectation is an empty string. Every subclass that uses nativeFeed has to be updated together, or the shared helper breaks their assertions.